In ScrollScaleImageView, the private field that holds the matrix used for pinch-zoom, panning and fit-to-width layout is called `imageMatrix0`. The trailing zero reads like a typo or a numbered copy of the inherited `imageMatrix` property, and it says nothing about what the field is for. That makes the gesture and layout code harder to follow and easy to confuse with the view's own matrix. The field should get a name that states its role as the mutable matrix we build before assigning it to the view. Behaviour should not change at all.

The view keeps one private Matrix that every transform goes through. The scale listener clamps the accumulated `scale` to MIN_SCALE..MAX_SCALE and post-scales the matrix about the gesture focus. `onScroll` post-translates it when zoomed in. `showBitmap` resets it and then sets a fit-to-width scale with vertical centring. Each path then assigns the matrix back to `imageMatrix`. That assignment matters: ImageView copies the matrix it is given, so the view's matrix only updates when we hand ours over again. The problem is purely the name. `imageMatrix0` sits right next to `imageMatrix` and looks like a leftover duplicate of it, when really it is the scratch matrix we mutate and then hand over.

I'm choosing `workingMatrix` because it describes how the field is used: it is built up step by step and then applied. I'm keeping a single field and the explicit reassignment rather than mutating the matrix returned by the `imageMatrix` getter in place. Mutating that returned matrix would not reliably trigger an invalidate, so it would change behaviour, and that is out of scope here.

The rename touches every use: the declaration, the scale callback, the scroll callback, and the reset/fit/assign sequence in `showBitmap`. The field is private, so nothing outside the class should need edits, though I'll still search the project to be sure. I don't need new tests. Any existing checks should still show that after `showBitmap` the matrix fits the bitmap to the width and centres it vertically, and that zooming and panning update the displayed matrix as before.